The view binding classes look up their child views through an id holder called R.ViewIds. Every other part of an Android project refers to generated view ids as R.id. The select-language binding and its sibling bindings should resolve each child view through the standard R.id constants. This keeps them consistent with the rest of the codebase and lets them compile against the resource class the project actually generates. The views looked up and the error behaviour should stay the same.

SelectLanguageBinding walks a labelled missingId block. For each required child it sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so the exception afterwards names the missing view. The children are ivLogo, lyt, rbEnglish, rbSinhala, rbTamil, tvInfo, tvTitle and tvVersion. The trouble is only the holder: R.ViewIds is not the standard generated class, while R.id is what aapt emits for view ids. I will switch each reference to R.id and keep the names exactly as they are. The comment about lyt holds for that reason: if the name changes, the lookup returns null and bind throws. I will leave the control flow and variable names alone. This file already calls ViewBindings.findChildViewById, so which ViewBindings import it resolves to probably needs a check against the sibling files.

The same move has to happen across the other bindings. SplashBinding and BioMetricsSettingsBinding also swap r2.ViewBindings for androidx.viewbinding.ViewBindings. EkycResubmitBinding replaces r2.a_2.a calls with ViewBindings.findChildViewById. Odd spellings like loderStep1, tvTiile and btn_next must stay verbatim, because they have to match the layouts. Any remaining uses of R.ViewIds elsewhere still need a search. A test should inflate the select_language layout and assert that bind succeeds and fills every field. It should also check that a layout missing one child throws with that child's id in the message.